The wallpaper dress-up screen casts the result of findViewById to ImageView or TextView in several places. Newer SDK versions return the view type through generics, so the casts are redundant, clutter the code and trigger lint warnings. Remove them and leave behaviour unchanged.

In WallpaperKisekaeActivity, three places call findViewById and cast the result explicitly. These are bindMainImage, which assigns mainImage from R.id.ImageMain, the completion-rate TextView from R.id.TextCompleteRate, and the loop that fills itemImages from itemIds. With a compile SDK where findViewById is generic, the target type of the assignment is enough for the compiler to infer the return type, so each cast is redundant and the IDE flags it. I drop the cast in each spot and keep everything else as it is. Nothing else needs to change because the declared types stay the same.

This only holds if the project compiles against an API level where findViewById is generic, probably 26 or higher, or if BaseActivity offers an equivalent generic method. I still need to check the compile SDK. Runtime behaviour is identical, since the compiler inserts the same checked cast. A wrong ID would still fail with a ClassCastException. No new test is needed. Building the project and opening the screen once is enough.